The push-notification test helpers only check the most recent notification, and they deliver pushes back to back with no time passing in between. Since notification ids come from the clock, a second push can collide with the first. So a test cannot show that an older notification's buttons still act on their own request after a later push arrives. Tests need to post several pushes and find a given notification reliably.

Right now the push helper sends the broadcast and then just idles the main looper, so no simulated time passes. Since notification ids come from the clock, two pushes in a row probably get the same id, and the second replaces the first. The lastNotification helper also assumes the notification I care about is the newest. Both stop working once a test posts a later doctor-doctor request and then presses Accept on the earlier one. I want to be sure pressing an older notification's button still acts on that older request and not on whatever came last.

I'll move the main looper forward by 10 ms after each push instead of a bare idle, so every notification gets its own id. In place of lastNotification I'll add a lookup by title that fails with a clear assertion error if no notification has that title. Searching by title is sturdier than relying on list order, because the shadow's order probably isn't guaranteed. The callers that use lastNotification have to move to the new lookup. The doctor-request test should push a second request titled "Dr. Later" and still accept "Dr. Kyaw".